Opening a speak result from a local file fails when the caller passes a file:// URI, because the file lookup does not get a usable path. A URI with no scheme can also crash the method. A file URI should open its path, and a URI without a scheme should fall through to the file case.

Right now parseXml calls uri.getScheme().equals("http"). getScheme() returns null for a scheme-less URI, so a bare path throws a NullPointerException before reaching the file branch. The comment claims a bare path opens as given, but it can't today. For any non-http(s) URI, the else branch builds a File from uri.toString(). For a file URI that string keeps the "file:" prefix, so FileInputStream probably raises FileNotFoundException. That exception is only printed, and the stream stays null.

I'll flip the comparisons to "http".equals(uri.getScheme()) so a null scheme just drops through. In the file branch, when the scheme is "file" I'll use uri.getPath(), which also decodes percent-escapes. Otherwise I keep uri.toString(), so bare paths now work and other schemes behave as before. I'll update the comment to match. Tests should cover a file URI, a bare path, and a path with an encoded space.